The inscription table menu is built from a container id alone, so it has no link to the player's inventory. The menu should be constructed with the player's inventory, which the screen test and the spell-bow slot test should pass in, so the menu matches how real container menus are opened.

Today the screen test builds its menu as InscriptionTableMenu(1) and passes the player's inventory only to InscriptionTableScreen. The menu has no view of the player's inventory. That is probably why its slots cannot include the player's own rows, and why it cannot be set up the way a menu opened in-game is set up. The constructor is being changed to take the inventory along with the id, so every caller has to supply it.

In this test I pass mc.f_91074_.m_150109_(), the same inventory already given to the screen, so both sides share one instance. The mixin test does the same with host.player.m_150109_(). Other places that build the menu, such as the menu type factory and any server-side opener, still need checking. The render-event test should keep pinning that ContainerScreenRenderPostEvent reports exactly this screen. The slot test should keep checking that the spell book slot accepts SPELL_BOW and rejects the other item.